The GPS-prompt dialog code in SettingSubItemAlertMsg reads the static constant FEATURE_NO_TITLE through a window instance. That draws static-access lint warnings, and similar instance-based constant reads appear elsewhere, such as RESULT_OK in the profile editor. The aim is to clear these warnings without changing how the dialog looks or behaves.

The location dialog is built on a Dialog with Theme_Black_NoTitleBar. Before the content view is set, it calls requestWindowFeature with FEATURE_NO_TITLE, which it reads through dialog.getWindow(). The constant is a static field of android.view.Window, so reaching it through the instance does nothing extra. It only causes a "static field accessed via instance" warning and makes it look as if the value depends on that particular window. I will import android.view.Window and reference Window.FEATURE_NO_TITLE directly. The compiled constant is the same, so there is no change in behavior, and the call order stays in place before setContentView.

The same pattern shows up in the edit-profile fragment's onActivityResult, which compares resultCode against getActivity().RESULT_OK. That should become Activity.RESULT_OK, which also avoids calling getActivity() just to reach a constant. A test can only confirm that the dialog still shows with no title bar and a transparent background, and that the warnings are gone.